On the main menu, a tap in the gap above the first item or below the last one, outside the ad bands, still produces an item index outside the valid range. Such taps should select nothing, and releasing them should open nothing.

Today the pointer-press handler in STATE_MENU checks the top ad band first, then the bottom ad band. Any other touch goes to the menu branch, where selectedItem is computed as (Y - startY) / (itemHeight + itemGap) + 1. Nothing clamps that value. A press more than one item step above startY yields 0 or less (Java integer division truncates toward zero, so a press just above startY still yields 1), and a press below the last item yields a number past the column; the comment even says the index can fall outside 1 to 5. I want such a press to leave no usable selection, so I reset any index below 1 or above menuCount to -1 right where it is computed. Using menuCount instead of a literal 5 keeps the check tied to the real number of items. I still need to check that the release handler treats -1 as "nothing".

I also rewrite the comment to describe the new behaviour. A test should press and release in the gap between the last item and the bottom ad. It should assert that the state stays STATE_MENU and that the bottom ad URL is not opened, and then confirm that a tap on a real item still opens it.